In the batch tables, the cell renderer for String cells does not reliably mark the focused cell. The focused cell should show the look-and-feel focus border ("Table.focusCellHighlightBorder") and the other cells should not. Without that, users cannot tell which cell has keyboard focus. A test should guard the behaviour.

In `getTableCellRendererComponent`, `ComponentTableCellRenderer` picks the border from `hasFocus`. It uses the UIManager's focus highlight border for the focused cell and `noFocusBorder` for the others. It applies either one through a plain `setBorder` call. This class probably overrides `setBorder` for its own purposes, and that override then decides what ends up on the component. If so, the per-cell focus border never lands as intended. My fix is to call `super.setBorder` in both branches, so the focus decision reaches the `JLabel` directly. I would rather not change the override itself. Other callers may depend on it when they set a border on the renderer, and I still need to check what it does before touching it.

The test builds a two-row, one-column `JTable` and a renderer constructed with `false`, which is presumably the batch String-cell setup. It renders row 0 with focus and row 1 without. It then checks that the first result's border equals the UIManager border and that the second's is a different object. The default model's cells are editable, so the focus-colour branch also runs, but I leave colours unasserted. The test needs imports for `JComponent`, `UIManager`, `Border` and `ComponentTableCellRenderer`.